When adding a contact to, or removing one from, a specific XDM list fails with an RcsException, the engine only prints the stack trace. Listeners never hear about the failure and can wait forever. Failures should be reported as an unsuccessful result for that contact and list.

In XdmApp, the add-to-specific-list and remove-from-specific-list methods call into the lower layer with a XanImsUri built from the contact id and the list type string. They catch RcsException and only call printStackTrace. When that call succeeds, a result probably reaches listeners later through some callback path. When it throws, nothing is posted, so the caller cannot tell a failed request from one still in progress.

The fix is to post the same event types the engine already uses for these results, XdmEngineAddContactToSpecificListEvent and XdmEngineRemoveContactFromSpecificListEvent, with success set to false. They carry the contactId and listType, and null for the last argument, since there is no result payload on failure. I keep the stack trace print. Reusing the existing event means subscribers need no new handling, though I still need to check they accept a null last field. A test should force an RcsException and assert that exactly one failure event is posted with the matching contact and list type.